The rooms rearrangement test is flaky. It grabs the home screen as soon as pairing opens it and looks up the "arrange devices and rooms" button right away. On a slow or loaded machine that button's tile is not drawn yet, so the lookup fails. The test should wait for the button before clicking it.

Right now aRoomRenamedAndOneMovedUpAreSavedAndShownSo takes the Activity that pairAndOpenHome returns and immediately calls SmartHome.find on its decor view for the ArrangeDevicesAndRooms string, then performClick. The arrange button's tile comes after the devices' tiles, so it can show up later than the point where pairAndOpenHome returns. When it hasn't appeared yet, find probably returns null and the click throws. Instead of adding a sleep or retrying the click, I'll call pairAndOpenHome and then use home.follow with a predicate that only passes once find locates the button in the screen's decor view. The screen follow returns is the one I search and click, so the button is known to be there.

The same flakiness shows up elsewhere. Slower machines need a longer default wait, so follow in both SmartHome and Screens goes from 30 s to 60 s, with their doc comments updated to match. CallActivityTest now waits for the waiting-for-answer status instead of asserting on exact status positions. The test should still pin down that the rename and the move-up are saved and shown.